The log messages in VrSceneManager name the wrong things. When no client is set, the syncData warning says "setISceneClient == null", and the setter's trace labels its argument "setISceneClient II". Both should name the real field and type, so that anyone reading logcat sees accurate text.

In VrSceneManager, syncData copies mISceneClient into a local. If that local is null, it logs a warning and drops the event. The warning calls the null thing "setISceneClient", which is the setter method and not the field, so someone searching logs or code for the field name won't find it. In setISceneClient, the verbose trace reads "setISceneClient(setISceneClient II)=", where the method name again stands in for the parameter type ISceneClient. Other managers, such as VrCarDeviceManager, VrVoiceSettingManager and VrUIControlManager, have the same kind of stale or copy-pasted names in their logs and parameters, and they are being tidied along with this file.

The fix is to change only the strings: the warning names mISceneClient, and the trace reads "ISceneClient II". Control flow stays the same, so events that arrive before a client is set are still dropped and not queued. Tag and log levels stay as they are. A test could capture the warning text when syncData runs with no client set.